Pressing a bass drum pad can crash the app instead of lighting it up and playing its sound. This happens at least when the pad is created directly from a context rather than being wired up by its host screen. Touching a bass drum pad should always show its pressed look and play, just like the dial and the image pads already do.

BassDrumImageView keeps its own `activity` field and uses it for the background swaps and the dialog launch it does on touch. On up, down and move it swaps its background through `activity.getResources()`. In the other branch it builds the VipUserNotLoggedInDialog intent against `activity` and starts it from there. That field is probably not set on every construction path, so a pad built with just a context, as `new BassDrumImageView(host)` does, is likely to hit a null reference on the first ACTION_DOWN.

Setting the field in each constructor would still leave a second copy of state the view already holds. A view gets its resources through `getResources()` and its host through `getContext()`, so I drop the field and use those. The dialog path needs `startActivityForResult`, so there I cast `getContext()` to Activity. That cast assumes the view sits directly in an Activity context and not in a wrapper, which I still want to check against how the pads are inflated. The switch, `playDrum(index)` and `setHighlighted` calls stay as they are.

The parts test should build a bass drum from the host, press it, and assert that its background comes from R.drawable.huan818. This sits next to the existing dial and image pad checks, so a missing activity shows up as a failure rather than a crash in the field.